The wallet's gift-code entry sheet should use the shared text-input sheet from the general view package, so every code-entry screen runs on one base component. The sheet must behave the same as now: same hint, button label, three-character minimum, cancel and submit handling.

SheetGiftCodeUI extends the SheetTextInputUI from core.ui. It passes hintResId and actionResId from ResourceIds, an isValid check of length >= 3, onCancel, and a sendCode callback of type (String, (Respond<*>) -> Unit) -> Unit. The shared sheet in view.general names these hint, textButton, condition and result. So the fix is mostly a re-import plus renaming the arguments. I could keep a thin adapter over the core.ui version, but that leaves two parallel sheets to maintain. The aim is one implementation, so I point straight at the general one.

The threshold has to stay exact: "ab" fails and "abc" passes, with no maximum set here. Cancel must still reach onCancel. result must forward both the code and the Respond callback unchanged. Related code moves at the same time: SubscribeOffCodeUI now passes c, edtSet, btnLabelResId, result and condition to InputUI. Its sendCode also gains the Respond callback parameter, so its callers probably need updating. A test should check the three-character boundary, the cancel path, and that submit forwards the code and reply callback.